The test comments in ProfileFragmentTest and the other fragment tests carry short internal tags such as J34, S20, D37 and J24. Nobody can look these up, so they confuse readers. The wanted outcome is comments that state what is being checked in plain words, with no tags.

The class comment of ProfileFragmentTest says "J34 profile … S20 imperial snap". The comment on the inch assertion begins with "S20:". Those codes point to something a reader of the test cannot find. The text after each code already describes the behaviour, for example that 5 ft 7 in is not truncated to 5 ft 6 in. So I drop the prefixes and keep the descriptions, capitalising the first word where a tag used to start a comment block. I turn "S20 imperial snap" into "the imperial snap" so the header still says what the class covers.

The same tagging appears in BolusCalcFragmentTest and HealthTargetFragmentTest, and I clean those the same way so the suite reads consistently. This touches comments only. No assertion, value or call changes, so the tests behave exactly as before and need no new checks. It is still worth searching the other test files for leftover tags.